The doc comments on the "unbuilt cases" holder classes refer to internal process markers such as "lead decisions 35/36", "decision 36/41" and "moved in wave 14". Readers cannot make sense of these. The comments should explain only what the code is, so they stay understandable without any outside context.

The header comment of UiActionLambdaUnbuiltCases explains that it holds the cases of the merged switch class UiActionLambda that no file builds: 0, 6, 7, 26, 27, 28, 22 and the else branch. It also tags that sentence with "(lead decisions 35/36)" and says case 22 was "moved in wave 14". Both refer to numbering that means nothing inside the code. The same kind of parenthetical tag sits at the top of many sibling holders: SurveyRuntime's cases, SwitchedFunction1 case 3, the WindowedFlowCollector kinds, SubscriptionPlanDecoration, TypedParcelCreator and others.

I'll drop only the markers and leave every case list, file reference and "built by no file" statement word for word. Those are the useful parts, and rewording them would add risk with no gain. "Moved in wave 14" becomes plain "moved", so the comment still records that case 22 was moved. This touches comments only, so no test is needed and behaviour stays the same. I still need to search the project for other "decision" or "wave" tags that I haven't covered.